Add a regression test to the cloud-storage purchase screen tests. When a purchase page is open for one device and another purchase page opens for a second device, the first page must still send its own page type when the user confirms. Otherwise the web purchase page could show the wrong offer, buy versus renew.

NewBuyCloud_l2Activity reads a NewDeviceInfo from the "DEVICE_INFO" extra. From that device's buy guide and display status it probably works out a page type, which it later passes on as the "mPageType" extra when confirming leads to the web page. If that value lives in shared state, such as a static field, a second instance would overwrite it. The first page would then send the second device's type. I need to look at how the activity stores this value. Either way, the behaviour needs a test so it cannot regress unnoticed. I am not changing any production code here.

The test builds a first activity for a device with "OPEN"/"UN_OPEN" and a second one for "RENEW"/"EXPIRED", using the existing device helper. It sets the stub server's answer to a success body with a page_url and page_name. Then, on the first activity, it clicks agree_switch_view, because confirming is probably blocked until the user agrees, and then clicks tv_buy_cloud_confirm. It idles the main looper so the request callback runs. Finally it checks that the next started activity's "mPageType" is "0", which I take to be the value the first device's status gives.